A few spots in the bill utility class are hard to read. The boolean parameter of `getScale` is called `prop`, which says nothing about its job: true means an amount, so the default scale is 2, and false gives 4. The control lookup goes through a throwaway `Control` variable and a cast. The row-copy helper stores the source value in a variable named `yem_unit` even though it copies whatever field it is given. Behaviour must stay exactly the same.

`getScale` reads the `AmountEdit` for `fieldKey` and takes the control property name from its `AmountProp`. It starts from a default of 2 or 4, chosen by the boolean `prop`, and returns that default when the name is empty. Otherwise it goes on to read the referenced object from the model. The name `prop` is easy to mistake for the `AmountProp` held in `property` a few lines below. The Javadoc only describes the flag as choosing 2 or 4, so I rename it `isAmount` and update the comment to match. Callers pass it by position, so no call sites need to change.

The lookup currently assigns `plugIn.getControl(fieldKey)` to a `Control` and then casts it to `AmountEdit`. I want to assign the result straight to `AmountEdit`. That compiles only if `getControl` is a generic method whose return type follows the target type. I need to confirm that in the form plug-in base class before relying on it. If it holds, the explicit cast and the `Control` import both go away. A wrong key or a non-amount control still fails at runtime with a class-cast error, just at the assignment instead of at an explicit cast. That is not a change in behaviour.

In the entry-copy method, the value read from `srcFieldKey` is written to `tagFieldKey` on every sub-entry row of `yem_cng_recdelplan`. The method works for any source field, so `yem_unit` is misleading, and I rename it `srcValue`. Nothing here changes logic. A test for `getScale` should check that it still returns 2 for true and 4 for false when no control field is set, and that the copy loop fills every sub-row.